Tapping the sync footer icon starts a manual Google Calendar sync and should redraw the calendar only after that sync finishes. Right now the end-of-sync check runs at once, and it treats a sync that is queued but not yet running as already finished. So the redraw can happen before any fresh events arrive, and the view shows stale data. A queued sync should count as still in progress, with the redraw held until the sync has both started and ended.

In GoogleCalendarSyncUtil, after requesting the sync, the code builds a Runnable that walks the accounts. If any of them has an active sync on CalendarContract.AUTHORITY, it re-posts itself after SYNC_CHECK_INTERVAL. Otherwise it calls listener.syncFinished(). The Runnable is invoked directly with run(), so the first check happens synchronously, right after requestSync. At that moment the framework has usually only queued the sync: isSyncActive is false and isSyncPending is true. The check sees no active sync and reports the end immediately, which is the premature redraw.

I want two changes there. First, treat isSyncPending the same way as isSyncActive when deciding whether to keep polling. Second, schedule the first check with handler.postDelayed(..., SYNC_CHECK_INTERVAL) instead of calling run(), so the request has a moment to register before anything is judged. I could have fixed only the first call by delaying it, but a sync can stay queued longer than one interval, so counting the pending state is the real fix. The delay just avoids racing the request. The polling keeps going as long as any account is either active or pending, so one slow account still holds back the redraw.

The test in FooterButtonsTest has to model the pending phase. Robolectric makes a requested sync active straight away and never reports it as pending, so the test needs a small ContentResolver shadow whose isSyncPending returns a flag the test sets. The test installs this shadow through @Config and sets its flag directly. The test cancels the active sync while the flag is true and asserts that no redraw fires after idling. It then clears the flag and asserts exactly one redraw arrives.